The Levels screen doesn't build or behave right. Its action bar setup calls methods with unclear one-letter names, so the up arrow and the "Levels" title are not set up through the normal action bar API. The levels request also sends a different bearer token from the one used for the user's login. The screen should show the title and back arrow, and the levels request should authenticate with the logged-in user's token.

Right now ShowLevelActivity gets the support ActionBar in onCreate and calls r(), m(true) and t("Levels"). None of these are readable ActionBar calls. From how they are used, they probably mean show-home, home-as-up and set-title, so I'll use setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("Levels"). The same cleanup is going into the other activities. The screen doesn't null-check actionBar, and I'll keep it that way. Adding a guard like TakeBreakActivity's would be a separate decision.

The second part is the auth header for api.getlevels. It builds "Bearer " + getJWTtoken(). Across the app, requests are moving to getLogintoken() so that every call sends the same login credential. I'll swap that in and leave the content type, unique id and app version arguments as they are. Whether getJWTtoken has other callers in UserSharedPreferences still needs a look. A test should check that the Authorization header carries the login token and that the action bar title reads "Levels" with the up arrow enabled.